The report screen that shows transaction history or mutations in a WebView, with pull-to-refresh, is hard to read. Its swipe-to-refresh view is held in a field with a cryptic short name, so readers have to look up what it refers to. There is also a leftover comment that just restates an Android version number that is already spelled out by name. We want this screen's names and comments to say plainly what they are, in line with a wider readability cleanup across the app. Screen behaviour must not change.

The activity keeps its SwipeRefreshLayout in a field called `des`. Nothing about that name says "refresh", and the field is used in many places. `onCreate` looks it up by `ResourceIds.swipeRefresh`, registers refresh listeners on it, and starts it disabled. It posts the first `loadReport()` through it. A scroll listener on its view tree observer turns it on only when `webView.getScrollY() == 0`. It is also used in `stopRefreshing()` and in the block that hides the progress bar and loading views once the page has loaded. Anyone reading those spots has to jump back to the declaration to learn that `des` is the pull-to-refresh container. That is the whole problem: nothing is broken, it is just unclear.

I'm renaming the field to `refreshLayout`. The name states the role without tying it to the layout id, and it reads naturally at each call site: `refreshLayout.setEnabled(false)`, `refreshLayout.setRefreshing(false)`. I could instead move the screen to view binding, or add a comment next to the declaration. A comment fixes only the declaration, not the call sites. View binding is a larger structural change, well beyond a naming cleanup, and it would touch layout handling I don't want to disturb here. A plain rename of a private field carries no risk to callers outside the class.

Every use has to change together, or the class won't compile: the declaration, the `findViewById` cast, both `setOnRefreshListener` calls, the `setEnabled(false)` in `onCreate`, the `post` runnable, the scroll listener and both branches inside it, the body of `stopRefreshing()`, and the `setRefreshing(false)` in the load-finished block. I'm also leaving the doubled listener registration as it is. The anonymous listener still replaces `this` as the listener, exactly as now, because changing that would change behaviour in what is meant to be a cleanup. Separately, the Oreo check already compares against `Build.VERSION_CODES.O`, so the trailing `// SDK_INT = 26` comment adds nothing and I'm dropping it. The sibling work elsewhere goes the other way: it swaps raw SDK numbers such as 19, 23, 25 and 33 for their named `VERSION_CODES`, and it renames other opaque locals such as `bar1`, `listen`, `rerr` and `findViewById2`. The aim is the same in each case: names should carry the meaning.

The rename doesn't interact with any edge case in the logic. The null guard in `stopRefreshing()` stays and now tests `refreshLayout`. The enable-only-at-top rule, and starting disabled until the scroll listener fires, work exactly as before. The only way to get this wrong is a missed reference, and the compiler catches that. Reflection or string lookup of the field name would also matter, but I expect none exists for a private activity field. A quick project search is still worth doing.

There's no new logic to test, so the check is that behaviour stays the same. The build must succeed. On the screen, the first load should start after layout. Pulling down at the top of the page should reload it, while pulling down mid-page should scroll instead. The spinner should stop once loading finishes or `stopRefreshing()` runs. On Android O and above, the download notification channel should still be created.